The single-hit DC Kalman refit returns forward track candidates that land far from the generated track. On a simulated track with charge 1, 2 GeV/c at 20 degrees from the origin, the refit position and momentum at the target plane are nowhere near those values. The refit should give a charge, position (cm) and momentum (GeV/c) in the sector frame that agree with the generated track within reasonable bounds, so that downstream reconstruction can use the refit candidates. The initial momentum covariance also looks dimensionally wrong and should be consistent with the filter's units.

In `getFinalState` I build the state that seeds the filter. The track candidate stores position in cm and momentum in GeV/c. Right now I pass the candidate's x, y, z straight to the swimmer, scale the momentum by 1000 on the grounds that tracking works in MeV, and compare against a stopping plane `z3` taken from `planeDistanceFromOrigin(1, 6) + 0.100`, which is in the geometry's mm. The swimmer works in cm and GeV/c, so it gets a position in the right units, a momentum a thousand times too large, and a stopping plane ten times too far away. The returned vector is then handed to a filter that expects mm and MeV/c, yet it holds whatever the swimmer produced. In `execute`, the filter result's momentum is divided by 1000 back to GeV/c, but its position is written into the track as if it were already in cm. All of this explains why the refit ends up far from the generated track.

My approach is to keep each component in its own units and convert only at the boundaries. The swimmer gets cm and GeV/c, so I leave the candidate's momentum as it is and divide `z3` by 10. I add the 0.100 offset before that division, so it stays a 0.1 mm offset in geometry terms. The swim's output is converted to mm and MeV/c (position times 10, momentum times 1000) before the filter sees it. After filtering, I scale the position by 0.1 before rotating it back out of the tilted frame. The momentum already comes back through the existing /1000. I considered switching the filter itself to cm and GeV/c, but the measurement model and the covariance numbers are written in mm and MeV/c, so converting at the swim boundary touches less. The frame rotations stay where they are, since scaling by a scalar commutes with them.

In `getCovMat`, `spxpx` and `spypy` add `dPt` directly to a term that is a squared momentum times dphi squared. That mixes a standard deviation with a variance. It should be `dPt*dPt`. For px = 1000 MeV/c and py = 0, this gives 6400 for px and 6464 for py instead of 80 and 144, and the javadoc needs to state those values in MeV/c, with the position variances in mm^2.

Other parts need a check too. The filter's measurements are taken from the first superlayer segment of each region's cross. The superlayer that `InputReader` attaches, and the local superlayer that `DCsegment.getLocalSL` reports, probably need to agree on odd superlayers being first in a region. The charge test in the filter probably relies on the cross direction pointing downstream, so that deserves an assertion in the segment and cross tests.

The filter test should pin down outcomes, not just finiteness. It should check that the charge is 1, that x at the target plane is near 0 and the position magnitude is within a loose bound of the origin, that |p| is near 2 GeV/c, and that theta is near 20 degrees. It should leave y unconstrained, because all measured hits share one stereo angle and y is left to the candidate.